When the game window is minimized or closed, the player's login session is not kept, so the next start or return to the window needs a fresh login. The session should be preserved when the window goes away and picked back up on return, sparing players a repeated sign-in.

MainGame extends libGDX Game and does not override the lifecycle hooks pause and resume. Those hooks fire when the window is minimized, loses focus, or is about to be disposed. Because MainGame never touches the session layer, nothing preserves or restores the login at those points. GameFacade in app.session is the natural owner of that state, so I call into it here rather than spreading session handling into screens or the launcher. In pause I call GameFacade.init(), and in resume I call GameFacade.activate(). In both hooks I call super first so the active Screen still gets its own pause and resume.

I still need to check that init is cheap and safe to run repeatedly, since pause can fire many times in one run. I also need to check that activate copes with a resume that arrives without a session ever having been initialised. A test should check that a login survives a pause/resume cycle, and that it persists across a pause followed by dispose and a restart.